Some local variables in the flipbook page recycler have names that mislead anyone reading the code. In isPageOnRight, a flag called isOdd is actually true for even positions in a two-page spread, or when there is no delegate. In onViewRecycled, a flag called justMakeGold marks the first and last adapter positions, and the holder is called ourholder. The layout setup also copies rightToLeft into a throwaway local. Please rename these so each name states what it means. Behaviour must stay exactly the same. The point is to make the page-side and recycling logic readable and safer to change later.

In isPageOnRight, the local isOdd is set to true when delegate is null, or when the position is even and numberOfPagesToDisplay returns 2. The comment above it already admits that the name is backwards. For position 0 the method returns true only when there is a delegate and the read direction is READ_RIGHT_LEFT. Otherwise, with right-to-left reading it returns the negation of the flag, and without it returns the flag as-is. So the flag really answers one question: would this page sit on the right when reading left to right? I'll name it rightWhenLeftToRight and trim the comment so it no longer has to explain a wrong name.

In onViewRecycled, justMakeGold is true when the holder's adapter position is 0, or when it equals the last index. The last index is 1 with no delegate, and numberOfPagesForFlipbookPager minus one otherwise. The existing comment says those positions never get the will-finish callback, so isFirstOrLast describes the flag directly. The cast holder ourholder becomes pageHolder. The conditions, the null check on delegate, and the call to flipbookPagerWillFinishDisplayingPageWithIndex stay as they are. Only the identifiers change.

In the layout setup, `reverse` is just a copy of rightToLeft that is passed once to the FlipbookLayoutManager constructor. Passing rightToLeft directly removes that indirection. I could also collapse the justDivide if/else into a single boolean expression. I'm leaving it alone to keep this a pure naming cleanup with nothing that needs reasoning about control flow. I also considered rewriting isPageOnRight into one expression. I'm skipping that too, because the position-0 early return and the delegate checks are easier to verify against the old code when the structure is untouched. Nothing outside this class needs to change, since every renamed symbol is a local variable.

Tests should pin down that behaviour is unchanged. For isPageOnRight, I'd cover: position 0 with and without a delegate and in both read directions; even and odd positions with two pages displayed, in both directions; one page displayed; and no delegate at all, where every position except 0 gives true. For onViewRecycled, the will-finish callback should fire for middle positions and never for position 0 or the last index, and nothing should be called when delegate is null.